Several test helpers each start the launcher activity and wait for the splash to hand over to the main view, and each carries its own copy of that wait. The copies have already drifted in how they fail. Starting the app to its main view should be done in one shared place, so every step behaves the same and a future change to the launch happens only once.

Today MarketSteps.launch sets the server clock to 10:30:00, builds NewMainActivity with Robolectric, looks up the ViewSwitcher at R.id.root_layout_id, and polls Host.runUntil for up to 30000 ms until getDisplayedChild() is 1. If it times out, it throws an AssertionError. Device.start does the same with an intent. JobsC.launchWith does it too, but fails through assertTrue instead. Three copies of one sequence are a maintenance trap. I want one Host.startMain(Intent) that returns the ActivityController. Each helper then delegates to it, passing null where no intent is given.

I keep the clockAt call in MarketSteps.launch, because only that caller sets the clock before the activity is built. Host.startMain must handle a null intent. It probably has to call buildActivity without an intent in that case rather than pass null through, and that still needs a look. The ViewSwitcher imports become unused in all three files, as do the Robolectric imports in Device and JobsC and assertTrue in JobsC. A test should pin down that launch, start and launchWith still reach displayed child 1. It should also check that the timeout fails with "the splash did not reach the main view".